The event bus and its event types go by different names depending on where you look. This fragment uses EventBusHelper, RefreshEvent and SettingChangedEvent, while other screens use EventBusUtil, TransactionEvent or SettingsChangedEvent for what looks like the same thing. This makes it hard to tell which events a screen actually listens to. I want one consistent set of names across the app, with the history screen behaving exactly as it does now.

Right now HistoryFragment registers through EventBusHelper. It handles a RefreshEvent by reloading totals and rows for the date selected in the calendar, not today. It handles a SettingChangedEvent by reapplying the theme and notifying the adapter. Other screens register through EventBusUtil or EventBusHelper and name the record-change event RefreshEvent or TransactionEvent. Delivery depends on the onEventMainThread parameter type, so a mismatch in naming is a real risk: a subscriber whose parameter type is not the class the poster sends silently stops receiving the event. I am settling on EventBus for registration, RecordChangedEvent for any record change and SettingsChangedEvent for settings. For this fragment that means changing the imports, the register call and the two handler signatures. The handler bodies stay as they are.

The same renames have to happen together in MainActivity, StatementDetailActivity, RecordDetailsActivity and every poster. Otherwise some screens would listen for a type nobody posts any more. I still need to check that each place that posts the old refresh, transaction or setting events now posts the new classes. I also need to check that DataChangedEvent, still imported here, is meant to stay as it is. A test should post a RecordChangedEvent after selecting a non-today date and check that records load for that selected date. It should also post a SettingsChangedEvent and check that the theme is reapplied.